The `write` method of `LoopbackConfig` calls `TProtocol` through opaque overloaded names like `a`, `b` and `c`. A reader cannot tell which call writes a bool, which writes an int, or which closes the struct. The serialization should read as the Thrift protocol steps it performs, matching the sibling config classes.

Right now `write` opens the struct and emits four fields: `loopbackEnabled`, `cameraHeightResolution`, `cameraWidthResolution` and `forceRelayPortType`. It does this with calls all named `a`, picked only by argument type, and ends with `c()` then `b()`. The only way to see that a call writes an I32 rather than a bool is to know the field's Java type. It is also not obvious that `c()` is the field-stop marker and `b()` is the struct end. The same rewrite is happening across the other config structs, such as `H264Config`, `CodecConfig` and `NetworkingConfig`, so `TProtocol` probably exposes the descriptive names `writeStructBegin`, `writeFieldBegin`, `writeBool`, `writeI32`, `writeFieldStop` and `writeStructEnd`. That should be confirmed.

I will map each call to its explicit method. The two booleans go to `writeBool` and the two resolutions go to `writeI32`, on the assumption that those fields are ints. I will keep the field order unchanged, and keep field-stop before struct-end, since a reader depends on that order. A round-trip test should write a populated `LoopbackConfig`, read it back, and assert that all four values come back equal, so that any mismatched type is caught.